The title scene addresses its textures and text strings by bare integers. It uses texture slots 5, 6 and 7 for the background, the main object sheet and the secondary sheet, 144 to 146 for the start-button texts, and 138 for the version text. These numbers say nothing about what they refer to, and they break silently if the texture or text tables are reordered. I want every such lookup in this scene to go through the project's shared named identifiers instead. Rendering and behaviour must stay exactly as they are today.

Right now the title scene hardcodes every resource index. In `draw`, the background is drawn from `mTextures[5]`, and the logo and the three sparkles come from `mTextures[6]`. The FREE badge comes from `mTextures[7]` and is only drawn when `Global.mIsFreeVersion` is set. Every `MyButton` gets built with a texture slot of 6, except the "more" button in the free layout, which uses 7. The start texts are created as `new DinamicText(144+i)` for i from 0 to 2, and the version text as `new DinamicText(138)`. None of these numbers carries meaning at the call site, so a reader has to reverse-map them to know what is being drawn.

The cause is that the scene predates, or simply never adopted, the named index constants the project keeps in its `T` holder. That holder seems to group texture slots by scene, as in `T.Title`, and text ids under `T.Text`. I'll use `T.Title.BG` for slot 5, `T.Title.OBJ` for 6 and `T.Title.OBJ_2` for 7. For text I'll use `T.Text.Title.BUTTON` as the base of the three start texts and `T.Text.VERSION` for 138. I still need to confirm that those constants exist and hold exactly those values. The whole point is that nothing moves on screen, so a mismatch would quietly swap a texture or a string.

I considered a smaller step, such as private constants at the top of this class. The project already keeps these ids in a shared namespace, though, and local copies would drift the moment the shared table is reordered. The shared constants are the single source of truth, so I'll reference them directly. I'll keep the `BUTTON+i` arithmetic rather than introducing three separate names. That relies on the three start texts staying contiguous, which the class-load comment describing ids 144, 145 and 146 already assumes. I'll leave that comment alone, since it still records the numeric ids accurately.

Along the way I'm renaming the `draw` parameter from `mTextures` to `textures`. The `m` prefix suggests a member field, but this is a plain argument. Each use inside the method changes with it, including the pass-through to `mButton[i].draw`. The blend-function setup, the drawing order, all UV and size values, and the alpha sources `mLogoAlpha` and `mBrightAlpha[i]` stay untouched.

The button construction appears twice: once for the normal layout and once for the free layout. Both need the same treatment, including both branches of the retry button's `if/else`. In the free layout, button 2 uses the secondary sheet, so it must become `T.Title.OBJ_2`, not `OBJ`. That is the one spot where copying the wrong constant would be easy. The edge cases are the free and paid paths, which draw different assets from different slots. I need to check both rather than only the default one.

Since the intended result is identical behaviour, the useful check is a regression one. One check is that `T.Title.BG`, `OBJ` and `OBJ_2` equal 5, 6 and 7. Another is that `T.Text.Title.BUTTON` equals 144 and `T.Text.VERSION` equals 138. Beyond that, rendering the title screen in both the free and the full configuration should show the same background, logo, sparkles, FREE badge, buttons and texts as before. A text search over the file confirms no stray integer literal is left among the texture-slot arguments.